BaseDateTimePicker uses the generic name `temp` for unrelated throwaway objects in several methods: the BaseDate wrappers in setHourText and setDateText, and the Calendar that sets the date picker's minimum. This makes the code harder to read. It should be tidied with no change in behaviour.

In setHourText and setDateText I build a BaseDate from the calendar and store it in a local `temp`. I use it once, to call getTimeString or getShortDateString and pass the result to setText on hourText or dateText. Further down, when ayOnce is non-zero, another `temp` holds a Calendar from Calendar.getInstance(). It is moved back ayOnce months and its millis go to datePicker.setMinDate. So one name covers two different types and two purposes.

For the single-use BaseDate cases, I'll call the method on the new object inline rather than invent a name. The Calendar is mutated before it is read, so it needs a variable, and I'll name it `minDate` after what it feeds. The null checks, the month subtraction and the ayOnce guard stay exactly as they are, so nothing else needs to change. Existing picker tests should still pass without edits, since the displayed strings and the minimum date do not change.